BindingFactory does not type-check. Its defaultValue field is declared narrower than the values it holds, so the later cast to ActionMapper2 is rejected. The callback passed into each EffectBinding is built from the wrong lambda class. The build should succeed and bindings should get the intended callback.

Right now defaultValue is typed as LambdaBase, but the only use I touch casts it straight to ActionMapper2 before handing it to EffectBinding. If ActionMapper2 is not in the LambdaBase hierarchy, that cast cannot compile. The constructors probably also store values that are not LambdaBase. I could narrow the field to ActionMapper2, but I still need to check every constructor variant to see what each one assigns. Declaring it as Object fits what the field actually holds, and the existing cast keeps the one consumer working. The same widening to Object is happening in other classes where a value is inspected by cast, instanceof or an equality check.

In the binding path, the wrapper lambda is built as ContentLambda9 with tag 12. The callback this binding needs is ContentLambda17 with the same tag and the same captured lambda. I still need to confirm that ContentLambda17's tag-12 branch does what EffectBinding expects. A test should register bindings with mode 1 and check three things: each binding has debug on, uses the ActionMapper2 default, and calls the right callback.